When a subscription upgrade needs billing details, the subscriptions screen opens the edit-billing fragment and tells it which subscription to upgrade to. That logic is written out twice in separate branches, so the two paths can drift apart. It should live in one place and behave identically on both paths.

In the upgrade flow of SSSubscriptionsFragment, two branches do the same three things. One runs when a billing-related value is empty or "null"; the other is the outer else branch. Each calls mActivity.npknfm.showFragmentHideOthers("edit_billing_fragment"), fetches that fragment by tag and casts it to EditBillingInfoFragment, then sets willUpgradeToSubsciptionId to updatedSubscriptionId. Nothing is wrong with either copy today. The risk is that a later fix to one copy, such as a null check on the fetched fragment or a renamed tag, misses the other.

I am moving the sequence into one helper, displayBillingInfoFragment(), and calling it from both branches. The other branches stay as they are. A generic "show fragment by tag" helper would not fit, because the step that matters is passing the target subscription id along. For that reason the helper either reads updatedSubscriptionId from the same field the current code uses or takes it as an argument. I need to check that it is in scope there. A test should confirm that both paths show the billing fragment with willUpgradeToSubsciptionId set to the chosen subscription.